AppLog is called through several inconsistent names across the app: short forms like `e` and `d`, and `logError` in places. Callers should use one clear, readable set of logging method names everywhere, so the code is easier to read and search, and there is one consistent way to log.

In LocalPushReceiver, logging goes through AppLog's short forms. `AppLog.e` is called when TrueTime.now() throws; the code then falls back to null. `AppLog.d` is called in three places. One is the stale-schedule check, where the absolute difference between schedule and current is over stalePeriodMillis. The other two are in shouldShowNotification, when the app is in the foreground or when notifications are disabled on the device. Other files do the same, and one even uses `logError`. That gives several spellings for the same levels. I want everything on the descriptive names `error` and `debug`, so all call sites read the same way.

The fix is a plain rename at each call site. Message text, log levels and control flow stay the same: the null fallback, the false returns, and the rethrow and null-result handling in the other files. The AppLog definition probably needs `error` and `debug` defined, and the old names removed or deprecated. I still need to search the project for any remaining `e`, `d` or `logError` callers. Since this is only a rename, a successful compile is the main check. At most, a test can confirm that messages still reach the logger at the same levels.